drawClippedImage behaves inconsistently depending on the clip flag. With clip off, it draws the image even when the width or height is zero or negative. With clip on, it draws nothing in that case. Callers expect a non-positive size to draw nothing regardless of the flag, matching fillTiled.

Right now drawClippedImage checks the clip flag first. When clip is false it calls drawImage at (x, y) and returns straight away, so it never reaches the w <= 0 || h <= 0 guard. With clip true, the guard runs first, and then the method saves the current clip, intersects it with the rectangle, draws, and restores the saved clip. The result is that the size check depends on the flag, and a zero-sized request still paints the whole image when clipping is off.

I want one flow for both cases. The size guard runs first. Then the current clip is saved, and clipRect is applied only when clip is set. Then the method draws and restores the clip. When clip is off, the save and restore are harmless. I could instead copy the guard into the early-return branch, but that keeps two drawing paths that can drift apart again.

The Javadoc needs updating to state the new rule. Tests should check three things: no drawing for zero or negative w or h with either flag, a full draw when clip is off and the size is positive, and the caller's clip being restored afterwards. Callers that relied on a zero size drawing anyway probably need a look.